In the punch task hub, opening one of my tasks from 所有任务 shows its result page, and its 分享 button should share a link to that task's progress. The link it passes on is malformed: the progress details (task, date, source) are not added to the share address as one clean query, so the address can end up with more than one query part and the shared page cannot read them. The shared link should be the task's share address with the progress given in a single query. The hub's page job test should also cover this.

The page job test already walks from the home tab into the hub, switches to 所有任务, taps 早起 and checks that the result page is started for task 101. It does nothing more with that page, so nothing covers what 分享 on that page produces. The result page probably builds its link by adding the task id, date and source to the task's share address with a fresh "?". That address may already carry a query, or the progress part may be added more than once, and either way the link gets a second "?". I will fix where the link is built so the progress parameters join any existing query with "&", and start a new query only when the address has none. Patching the server's address instead would only move the problem.

In the test I build the result activity from the intent the hub started, tap its right_button, wait until an activity is started, and check the "link" extra against a pattern. The pattern allows exactly one "?", requires tasks=101 followed by date and source, and allows no further "?" inside any value. That pins down both the single query and the order of the parameters the share page expects.

The new step makes one wait more important. Both the home tab and 所有任务 start a sync, and each one lists the rows again when it ends. If I tap 早起 before the second sync ends, the row may be replaced under the tap. So before the screenshot and the tap, the test should wait until at least two "coco.action.punch.task.sync" broadcasts have been sent, as well as one category and the 跑步 row. I still need to confirm that this broadcast is sent once each time a sync ends.